The model classes build every AQuery request with `.method(1)`, a bare integer meant to select POST. A reader has to know AQuery's internal numbering to tell what the call does. That is why several files carry comments such as "1 = POST" beside it. The meaning of each request should be clear from the call itself, using the library's own POST name. The explanatory comments are then not needed. Behaviour must not change: every request still goes out as a POST with its current parameters.

In CheckGoodsModel, each of the five request builders ends the same way. It adds its params (`deptId`, `handoverNumber`, `userName`, `arriveType`) and then calls `cb.url(url).type(JSONObject.class).method(1)` before `aq.ajax(cb)`. The `1` is AQuery's code for POST, but nothing in the call says so. In other models the code leans on comments like "Method 1 is POST in AQuery" to make the meaning clear. The same pattern recurs across many models, including TransportOrderQueryModel, BusinessDailyModel, FormsModel, SettingModel, UserModel, ExceptionModel and TerminalTaskModel. So this is a sweep across files, not a single fix.

I'll use `AQuery.METHOD_POST`, the named constant the library itself exposes for this code. I won't add a local constant in BaseModel or a helper that wraps the `url/type/method` chain. A local constant would just put another name in front of the one the library already supplies. A helper would touch far more than the literal and could hide differences between call sites, such as the progress-dialog branches. CheckGoodsModel needs an `import com.androidquery.AQuery`, and so do the other files that don't import it yet. UserModel probably already imports it, since it casts to `(AQuery)` in its progress calls.

Where a comment only explained that 1 means POST, it goes away, because the constant now says it. Comments that document other things stay. Examples are the `deptId` versus `deptid` capitalisation note and the `arriveType` note. The one real edge case is that `AQuery.METHOD_POST` must hold the value 1 in the AQuery version bundled here; I'll check this against the library before relying on it. A test worth writing builds a callback the way these models do and asserts that its method equals `AQuery.METHOD_POST` and matches the value used before, so each request is still sent as a POST.